When writing one of the text output files or reading a target mask fails partway, the file stream stays open, because it is only closed after a successful write or read. Streams should be closed on every path, success or failure, while each method keeps its current return value and error handling. This matters because leaked handles build up.

Today three file operations in this class open a stream inside a try, do one write or read, and then call close as the last statement. If write or read throws, close is skipped and the stream probably stays open until it is garbage collected. This applies to the intensity text dump, where failures are ignored; to the point-list writer, which returns false on IOException; and to readTgtMask, which returns false on FileNotFoundException or IOException. I want each stream declared in a try-with-resources header so it closes on every exit. A finally block with a null check would also work, but it is more verbose and easy to get wrong. Some sibling classes need the same fix for their dark-file readers.

The existing catch clauses already cover IOException, so an exception thrown by close still reaches the same handler. The write helper returns false on a failed close, which is what it did before when close sat inside the try. The ignored-write case still returns the computed intensity. For readTgtMask, a missing file still fails in the constructor and returns false. Tests should check three things: the return values stay the same on success and on a missing file, a failing write or read leaves no handle open, and an existing file can still be deleted or reopened afterwards.